Several NPC behaviours are broken. With no NPCs, /npc list should say "There is no npc loaded!". A copy made with /npc copy shares its phrase list with the source, so editing one edits both, and it does not take the source's gear. /priest commands skip the owner check, and a player whose selected NPC was removed can still run NPC commands against it. All guards share one target, so several guards cannot fight at once. A failed /npc setpath or a rename should not stop an NPC walking its path. Owners and players rely on each of these working.

Some of these are plain to see in the code. getNpcsPhrase returns null only when npcs is null. An empty list gets a non-null result, documented as "#", so an empty server never reaches the "There is no npc loaded!" message. The fix is to return null for an empty list as well, so the caller's existing null branch handles it. The first assertion in the create test covers this by running "/npc list" before anything exists.

In paste, copy.setPhrases(npc.getPhrases()) hands the copy the same list object as the source. A "/npc text remove" on one NPC then silently empties the other, and after a restart both come back the same. I'll give the copy its own ArrayList. Gear is a separate problem. copiedId is already set before the spawn, but myNPCSpawner never reads it, so the copy spawns bare. The spawner is the only place that knows the new id while it builds the gear file. So there, when copiedId is not -1, it copies the source's gear and resets copiedId to -1, so only that one spawn picks it up. The field comment changes to match.

The ownership gate in myRPGCommandExe lists the NPC command names but not "priest", so any player with the priest permission can run /priest on anyone's priest. Its second clause only tests getSelectedNpcId() == -1. When an NPC is removed, players who had it selected keep the stale id, and their commands run against an NPC that is no longer there. I'll add "priest" to the list and replace the -1 test with myNPCFile.isUsedId, which catches both "nothing selected" and "selected NPC removed". The test has B try "/priest set Mage" on A's priest and expects no class message. After A removes it, B's rename must report "Select a npc first: right click it!".

The guard bug comes from myNPCWatcher holding a single LivingEntity attacking field for every guard it visits. The first guard to pick a target stops the others from searching, and every guard reads that same target. One option is a field on each guard object, but the watcher already owns this state. So I'll keep a map from NPC to target and load and store the entry around each guard's turn. setAttack then needs the NPC as a parameter, and any callers outside the watcher need updating, which I still have to look at. lastShot stays shared. The look-at check reads the map entry for that NPC.

The test places three guards far apart, with pvp enabled through the config. Gus fights by hand. Gunner (renamed from Guy) holds a bow, and its copy holds one too. Three players hit them at the same time, and each must die: C by hand, D and E "slain by Gunner". The shot message proves the copy got the bow. A later run with F checks that the copy's entry still works once its first target is gone.

For paths, the test runs "/npc setpath Nope" and then a rename. It expects a newly joined player near the second checkpoint to hear "Runner:\"Nice weather\"". That only happens if the NPC still walks P, so the failed setpath must not clear the old path and the rename must keep it. This code lives in files I haven't gone through yet, so I need to check how setpath and rename treat the path there. I'll also make sure none of these scenarios prints "Exception".